When the service instance factory is asked for a device whose category it does not support, it can end up caching and returning a null service instance. Callers then fail later with confusing null errors. The factory should fail up front with a clear JposException of type JPOS_E_NOSERVICE.

Right now, after the try block that builds the service instance, the factory puts whatever it got into the static existingInstances cache under logicalName. It then returns it. Exceptions during creation are already turned into a JposException with JPOS_E_NOSERVICE. But if the device category matches nothing the factory knows, creation probably just leaves serviceInstance null without throwing. That null lands in the cache shared by all factory objects and goes back to the caller. Later use then breaks far from the real cause.

I'll check for null right after the catch and before the cache put. In that case I log with logger.jposError and throw a JposException with JPOS_E_NOSERVICE. That matches the existing creation-failure path, so callers can handle both the same way. It also keeps null out of the cache, so no later lookup hits a stale entry. The message should say the device category is unsupported, to tell it apart from the exception case. A test should request an unknown category and assert that the exception is thrown with that error code. It should also assert that nothing gets cached, so a second call throws again.